The season header card on the trips screen does not build. It shows the season title, the total distance in the accent colour, the caption with the average and the longest trip, and the safety hint. Its content class does not match the composable-content interface it claims to implement. A few local declarations and the caption joining also refer to types and helpers that do not line up with what the code actually uses. I want the card to compile and render exactly as it does now, with the same texts, styles, separators and language variants.

Right now SeasonHeaderContent overrides a method called invoke with receiver, composer and flags parameters, and dispatches on this.index. The D3.f_2 interface it implements is probably declared with a method named c. The sibling content class for the monthly chart overrides c with the same signature. The new list-content code hands lambdas to places that expect D3.f_2, which only works if there is one abstract method with that shape. With @Override on invoke, the class fails to compile, and nothing in the season header gets composed. The simplest fix is to rename the override to c and leave the body alone. I could add an invoke default to the interface instead, but D3.f_2 is shared by many content classes. Changing it would ripple much further than this one card.

The same mismatch appears in two local declarations. The modifier variable is declared as ModifierRoot but assigned h0.l_2.a. The font weight is declared as FontWeightSpec but assigned T0.k.o. The field types are probably h0.l_2 and T0.k themselves, so the declarations should just use those types. Java has no type aliases, so keeping the friendlier names would mean making real wrapper types, which buys nothing here. The monthly chart class gets the same change to its modifier declaration. That keeps the two files consistent.

The caption line builds a string array of the average text and an optional longest-trip text. ArrayTools.nonNullList drops the nulls, and the result is joined with " · ". That join currently calls Lists.join, and the joining helper the rest of the code uses is probably a joinToString on a list-ops class. I will switch to that helper and keep the argument shape: the separator, three nulls and the mask 62, so the defaults are unchanged. This needs an import for that class next to ArrayTools. I still need to check that Lists is no longer used in the file, and whether its import should go.

The edge cases all come from nonNullList. When trip is null, the caption must show only the average, with no dangling separator. When avgText is null, only the longest-trip part should appear. If both are null, the caption is an empty string. The longest-trip text has two language variants, and only one of them includes the river name in parentheses. That is decided by a.a_2.d0, and nothing here should change it. The bottom-aligned row, the accent colour and the safety hint text also stay as they are.

A test should render the header with and without a longest trip and check the caption in each case. It should be exactly the average alone in one case, and the average, " · ", then the longest-trip text in the other. It should also confirm the river name appears only in the Polish variant. A compile-level check that every D3.f_2 implementer overrides c would catch any other class still carrying invoke. I still need to look at the other content classes for that.